DaoCore's persistence helpers are called through one-letter names (a, b, c), so readers can't tell whether a call fetches, creates, updates or deletes. This matters most because `a` does different things for different callers. Callers should use names that state each operation.

In this loader, loadUsers looks up the room's BThread once with DaoCore.a(BThread.class, roomId) while the Observable is being built. For each parsed user, it calls BLinkData.saveLink and then DaoCore.c(user). Nothing at the call site says that `a` can create a missing thread or that `c` writes the user back. Other callers make this worse. InviteCallback passes `(Object)` to `a` for a BUser, which suggests an overload with different behaviour, probably a plain fetch that can return null. Another caller null-checks a thread it got from the create-capable form.

I want to rename the methods in DaoCore and update every call site in one pass. I don't want to keep the letters as aliases, because the overloaded `a` would still hide which behaviour a caller gets. Each call site needs a check on which overload it really hit, so that the fetch-only user lookup stays a fetch. Behaviour should not change. A test should confirm that loadUsers still resolves the thread once and still persists every non-null user it adds to the list.